Several GameCanvas fields have names that do not match what they hold. The vertical camera offset is called cameraX2, and others are misleading as well. The tests read these fields by name through the emulator. The fields are being renamed to say what they mean, and the tests need to follow so they keep finding the right values and stay readable.

In this mission-win test I record the vertical camera position before holding fire. Then I check that it has decreased once currentValue goes above zero. The field it reads is GameCanvas.cameraX2, which looks like a second horizontal coordinate but is really the view's top edge. The local variable is already called cameraY, and that mismatch is the confusion the rename addresses. The GameCanvas field is becoming cameraPosY, and the Entity doc comment now calls the view's top-left cameraX, cameraPosY. Emulator.getInt looks fields up by string, so nothing will fail to compile if a test keeps the old name. It would only fail when it runs, so every string reference has to be updated by hand.

I could keep the old names in the tests and simply comment them, but that leaves the misleading name in the field itself. Renaming throughout is cleaner. The other tests do the same kind of swap: playingTrack, musicVolume, screenStep, selectedPlane, pressedKeys and others. The assertions themselves stay the same. The test should still pin down that the camera scrolls upward, so the value read later is smaller than the first one, and that the last actor's spawn flag gets set.